The helper class named PreferenceStorage does not store preferences. It is an in-memory map that hands objects between screens and across activity or dialog re-creation, and it writes nothing to disk, so it is empty in a new process. The name leads readers to expect persistence. It should be renamed so that its name says what it actually does, and every call site should follow.

The class's own doc comment says it holds objects in a static HashMap, keeps them across an activity's re-creation without a Bundle, and writes nothing to disk. Its callers use it exactly that way. PlaylistFragment stashes the top row's position and offset and later reads them back with get(key, true), which also removes them. Dialogs such as TabManagerDialog and ShuffleSettingDialog park in-progress lists in onSaveInstanceState. The name "PreferenceStorage" suggests SharedPreferences-style persistence, and someone could reasonably expect the scroll position to survive a restart. It doesn't. I'm renaming the class to ObjectStash and keeping its API unchanged, rather than adding a persistent backing, because no caller needs data to outlive the process.

This is a pure rename, so behaviour must not move. The keys stay the same, for example "FragmentPlaylist_lastPosition" and "FragmentAlbum_lastOffset", and so do the get/put semantics and the remove-on-get flag. The other call sites need updating too: the imports and calls, ActivityWidget's use of getPendingIntentFlags, and the Javadoc in LyricNetSaveDialog. The existing HelperRulesTest case should keep pinning down three things: a get with false returns the object and leaves it stored, a get with true returns it and removes it, and a second get with true then returns null.